Game boards reach the shared board configuration through different static names on GameActivity. Most use G, while some use options. That makes the code confusing to read and maintain. Every board, Interregnum included, should read the tablet and stock-side preferences and set its board size through one consistently named settings holder.

Interregnum.layoutGame currently reads GameActivity.G.isTablet and GameActivity.G.stockRight. It uses them to decide the height in card rows (5 on tablets, 7 otherwise) and whether to mirror the stock. It then writes boardWidth as 717 and boardHeight as rows*96+48 back into the same G object. The one-letter name tells a reader nothing, and other boards such as BlindAlleys and BlindMice use GameActivity.options for the same fields. I am settling on GameActivity.settings as the single name and pointing every board at it, not keeping G or options alongside it as aliases. Aliases would keep the inconsistency alive.

This is a pure rename at the point of use. The numbers, the tablet/phone branch and the stockRight==1 test all stay exactly as they are. Every board file has to move over together, and the GameActivity declaration needs a look so that no leftover G or options reference remains. Success mostly means a clean compile. A useful check is that Interregnum still ends up with a 717-wide board and the same height for tablet and phone layouts.